The 商会 detail screen, which shows an AncAuthEntity's details above a pull-to-refresh paged list, still uses the old paging helpers that the other list screens are dropping in favour of the shared MVC list helper library. It should use the same library as the others so the project builds on one paging stack. Its behaviour must not change: it opens through start, loads the first page after setup, and shows alias, user name, phone, sub-reward, member count and settlement period as before. Sub-reward and member count should display correctly from the values the entity provides.

Right now initData builds a SwipeRefreshManager around the SwipeRefreshLayout, stores it in a field typed as ToolkitManager, and gives it a ChiPager built from the activity alone plus a HomeRecListAdapter. The header fields are filled through UiHelper, and sub-reward and number go through setNumberOrEmpty. The other screens that share this pattern, such as DynListActivity, ExtUserListActivity and RecGoldListActivity, are moving their helper fields to MVCHelper and their helpers to MVCSwipeRefreshHelper or MVCUltraHelper. This screen needs the same move, or it will be the only one left on the old types.

I'll follow DynListActivity, which also sits on a SwipeRefreshLayout: the field becomes MVCHelper and the helper an MVCSwipeRefreshHelper built on the layout. MVCUltraHelper is the wrong fit here, because it takes a PtrClassicFrameLayout and this layout is a SwipeRefreshLayout. The helper is typed so the ChiPager must say what it yields. I'll build it with the diamond and pass LgEntity.class. ExtUserListActivity still builds a ChiPager from the context alone, so I need to check that both forms exist on ChiPager. I also need to confirm that LgEntity is really the item type HomeRecListAdapter renders. The comment says the first load comes only after both source and adapter are attached, and that order stays. I still need to check that the call matches MVCHelper's method name. DynListActivity has to switch from reload to refresh, and this screen probably already calls refresh.

For the header, I'll switch sub-reward and number to setTextOrEmpty, the call alias, user name and phone already use. That probably means getSubReward and getNumber return text. I should check that against AncAuthEntity before relying on it. If either is numeric, I'll need a conversion and not a bare call. The settlement line stays as it is: settlePeriodId equal to 1 shows 周结, and anything else shows 月结. That fits the 1/2 tags SocCreActivity submits. The top-of-file description should name MVCSwipeRefreshHelper now, not SwipeRefreshManager.

A test should open the screen through start with a filled AncAuthEntity and check a few things. The first page should load into HomeRecListAdapter with LgEntity items, and pull-to-refresh should reload it. The sub-reward and member count should appear as their text values, and empty or missing values should go through the usual empty handling. Settlement period should show 周结 for 1 and 月结 for 2.